On the voice-master scene action screen, tapping the music, infrared, or voice-alarm entries does not open the matching action editor. The click handler seems to be matching on the wrong property of each list item, so none of the entries are recognised. Tapping each entry should open its editor again whenever the device passes the relevant stream check.

In onActionClick, the code compares listItem.streamId against "ctrl_music", "stream_ir_control" and "stream_voice_alarm". Only after one of those matches does it run the device check, isVoiceStream or isIrControlStream, and call startEditAddForResult with request code 5. The entries are probably built with these keys stored in name, with streamId holding something else or left empty. If so, no branch ever matches and the click does nothing. I need to check where the ListItem entries are created to confirm that name holds exactly these three strings.

The fix is to switch all three comparisons to listItem.name and leave the device checks and the editor launches as they are. I am choosing this over changing how items are built because other code probably reads streamId with its present meaning. Other related changes, such as how the items get their names, still need a look. The "ctrl_music" branch deliberately checks "stream_voice_alarm", and I leave that alone. A test should show that tapping each named item opens the right editor when the stream check passes, and does nothing when it fails.